When the nearby-places download returns no data, the app can crash on the UI thread instead of quietly showing no places. A missing or unparseable response should leave the map as it is, with no markers added and no exception thrown.

Today onPostExecute logs the result and hands it straight to parse, then passes whatever parse returns to showNearbyPlaces. If the download step produces a null result, which probably happens on a network failure, parse receives null. Inside parse, jsonArray starts as null and is only assigned inside the try block. If the JSON handling fails before that assignment, the null array goes on to whatever reads it next, which is probably a helper that walks the array. That gives a NullPointerException on the UI thread.

I am fixing this in two places. onPostExecute returns early when result is null, so nothing is parsed or drawn. parse starts from an empty JSONArray instead of null, so a response that cannot be parsed yields an empty list rather than a crash. I still need to check that the helper parse calls, and showNearbyPlaces, both handle an empty list cleanly. Tests should cover a null result, malformed JSON, and an empty results array, and confirm none of them throw.